AddItemTask has a small readability problem. In the update, multi-copy and single-add branches, the result of repository.addItemToShipment goes into a temporary local first and is then copied to itemToPrint. The same happens with the id generated for each copy. These one-use variables make the branches harder to scan. Tidy them up without changing behaviour.

Right now each branch of the add flow calls repository.addItemToShipment, stores the result in a local named addedItem, and then assigns that to itemToPrint. In the repeat(count) loop, a UUID string also goes into newId and is used once in the copy call. None of these locals is read anywhere else, so they add lines without adding meaning. I can assign the repository result straight to itemToPrint and put the UUID expression inline in the copy. This is purely a readability change. The call order stays the same, the arguments stay the same, and the loop still overwrites itemToPrint each pass, so only the last copy ends up printed, as the existing comment says.

I'm not touching the toasts, the branch conditions, or how individualItem is built. The camera capture callback has the same kind of one-use local for its Uri, and I'm inlining that one too for consistency. Existing tests should pass unchanged. The thing worth checking is that itemToPrint still holds the repository's returned item, and for the multi-copy case, the last one added.